Subtracting one range from a LongRange whose upper end is open (max set to null) does not keep that open end in the part left over. The piece above the subtracted range should still have no upper bound, so open-ended ranges stay open after a subtraction.

A LongRange can be made open above by calling setMaxValue(null), and toString then prints the missing bound as "null". The subtract method probably treats the max as a concrete number. When it builds the upper remainder, it likely either fails on the null or gives back a bounded piece. The TimeRange tests in this class already check that subtract returns an array of remainders, and LongRange should act the same way while respecting the open bound. I still need to read LongRange.subtract to see exactly how it handles a null max.

The test should pin down both shapes. In the first, the subtracted range falls strictly inside: [1,20] with the max cleared, minus [5,10], gives [1,4] and then [11,null]. In the second, the subtracted range covers the lower end: minus [1,10], the only remainder, at index 0, is [11,null]. Comparing the toString output keeps the null bound visible in the assertions.